The label preview's printer-state updater no longer lines up with the label and printer code it reads. The print-status type it casts to has been replaced. The connection's name, a discovered device's display name, the print failure text and the view model's printer reference are now exposed under different names. The updater needs to follow those names so the label preview keeps working. That means showing the connected printer, marking which listed printer is selected, building the discovered-printer list, and reporting print progress and failure text as before.

The updater is a flow collector with three branches. The first reads a PrinterConnectionState. It takes the name from Connected or clears it, rebuilds the printer list from the freshly read state inside a compareAndSet loop, and sets a has-printer flag from whether the view model holds a printer. The second turns discovered PrinterAddress devices into list entries. A missing name falls back to fixed text, a missing MAC becomes an empty string, and selection still compares the raw MAC from the device. The default branch handles print status. It sets isPrinting under mask 10239 and, on Failed, writes a fixed prefix plus the failure text under mask 2047.

Nothing in this logic is wrong in itself. The problem is that the names it reads have moved. Connected now carries printerName. PrinterAddress exposes shownName. Failed carries reason. The view model's printer is connectedPrinter rather than lastPrinter. The status value is a TestLabelState, so the casts and the instanceof check have to move to the new types, and Printing is no longer what the branch tests. The check becomes PrintCompleted. I want to look again at how that variant maps to the isPrinting flag before relying on it.

I am renaming the reads in place rather than adding accessor shims that keep the old names alive. The updater reads fields directly everywhere else, and carrying two names for one value would only invite drift. The copy masks (14911, 10239, 2047), the compareAndSet retry loops, the name and MAC fallbacks, and the raw-MAC selection all stay as they are. Only the sources of the values change. The printer list entries are probably the new PrinterItem with address, shownName, macAddress and selected, so the list-building code should match its constructor. Any other callers of the old names elsewhere still need a look.

A test should pin down four things. First, Connected's printerName becomes the connected name and any other connection state clears it. Second, the has-printer flag follows connectedPrinter being non-null. Third, a discovered device without a shownName still gets the fallback text while selection uses its raw MAC. Fourth, a Failed status produces the failure prefix followed by its reason, and the isPrinting flag is set per the new status types.